The driver-order confirm scene (DDriveConfirmScene) is out of step with the start/end marker component it uses. It still calls older names for the start and end bubbles, for the marker element lists and for the distance check that decides whether the user's location is part of the best view. It also depends on a shared, numbered animation listener class. There is a real bug too: removing the start marker's info window hides the end bubble instead. The scene should work against the component's current API, and each remove call should clear only its own bubble.

Today the scene reads `startMapElements` and `endMapElements` off `mStartEndMarker` to build the best-view include list and the element list used further down. It sends the description view through `showStartDescriptionMarker`. The start and end info-window overrides go to `showStartMarkerInfoWindow`, `showEndMarkerInfoWindow` and `hideEndMarkerInfoWindow`. The best-view code takes the user's location group only when `MapUtil.getLocDistance` is below `MapFlowApolloUtils.getMapBestviewDefaultDistanceLimit()`. The bezier animation is a 1200 ms `ValueAnimator` from 0 to 1 whose update listener is `AnimationUpdateListener(this@DDriveConfirmScene, 4)`. That is a separate class that gets the scene plus a magic integer and probably switches on it to decide what to update.

The clearest defect is in `removeStartMarkerInfoWindow`: it calls `hideEndMarkerInfoWindow()`. A caller that asks to drop the start bubble loses the end bubble, and the start bubble stays up. `removeEndMarkerInfoWindow` calls the same method. The two overrides can't both be right, and the start one is the wrong one.

I'm moving the scene onto the component's bubble vocabulary. That means `setBubbleView` for the description view, `showStartBubble` and `showEndBubble` for showing, and `hideStartBubble` and `hideEndBubble` for hiding. Using the matching hide call in each remove override fixes the bug as a side effect. `SFCarOrderInfoScene` makes the same move to `showStartBubble`, `showEndBubble`, `hideStartBubble` and `hideEndBubble`, so both scenes talk to the marker code the same way. For the element lists, `StartEndMarkerWithBubble` is gaining `getStartMapElements()` and `getEndMapElements()`. The start list holds the start marker and, when present, the description marker. The end list holds only the end marker. I'll call the getters explicitly so it's obvious they build a fresh list on each call rather than read a stored field. The distance check moves to `MapUtil.getDistance` and `MapFlowApolloUtils.getBestViewLocDistanceLimit()`. The comparison stays a strict less-than, and the location group is still added only when it is non-null and not empty. I should confirm the new distance helper returns the same unit as the limit.

For the animation, I could keep a shared listener class and pass it a code. I'd rather not. The integer couples this scene to a switch elsewhere. `TitleAnimation` is also dropping its numbered listeners for inline lambdas, and `MarkerAnimation` its numbered `updateMarker` calls, so the pattern is going away everywhere. An inline listener that calls `bezierCurve?.update(animation.animatedValue as Float)` says directly what happens on each frame, and the safe call covers a curve that was never created. I still need to check that code 4 in the old listener really meant the bezier update with the raw animated fraction, so the visible motion doesn't change. Once the listener is inline, the `animation.AnimationUpdateListener` import goes. The comment just above the animator that still names `AnimationUpdateListener` is now stale and should be reworded or dropped. Whether the old listener class can be deleted depends on other callers.

There are edge cases to handle. `getStartMapElements()` may return only the start marker if the description marker hasn't been built, and both lists may be empty before markers exist. The later path already returns early when `elementList` is empty. In the best-view path, `mStartEndMarker!!` still asserts non-null, so that assumption stays as it is.

Tests should check three things. First, `removeStartMarkerInfoWindow` hides the start bubble and leaves the end bubble visible, and the reverse holds for the end. Second, the best-view include list contains the description marker when present, and the location elements only when the distance is strictly under the limit. Third, running the animator drives `bezierCurve.update` with values from 0 to 1 without touching anything else.